The dosage-title listener on the schedule screen hooks into MotionLayout through a one-letter callback, d(float), on an unclear base type. Its weight switching should run through MotionLayout's standard transition callback, so it keeps working and stays readable as the constraintlayout library changes.

Today SlideProgressListener extends MotionLayout.TransitionListener and overrides a method named d that takes only the progress. From that progress it sets the dosage title to normal above 0.9 and to bold below 0.8, and it leaves the weight alone between the two bounds. The method name is unclear and does not match the public listener API. The fragment also registers this listener by writing straight into the layout's l0_3 list, so the wiring depends on internals. I plan to extend TransitionAdapter and override onTransitionChange(MotionLayout, int, int, float). The adapter lets me skip the callbacks I don't need, which is simpler than implementing the full interface. The thresholds, the lastProgress tracking and the hysteresis stay as they are, and the new parameters besides progress are ignored.

Other code has to change with this. ScheduleInfoFragment should register the listener through addTransitionListener. ScheduleInfoTransitionListener should move to TransitionAdapter too, using onTransitionCompleted and removeTransitionListener. A test should feed progress values of 0.85, then 0.95, 0.85 and 0.75 through onTransitionChange and check that the title weight goes normal, stays normal, then turns bold.